AsideTimeSpacing's public constructor takes its trailing marker argument as an unclear type, `yu0`. Other classes in the project type that marker as Kotlin's `DefaultConstructorMarker`. The spacing class should use the same standard marker type so its constructor signature matches the rest of the codebase and Kotlin callers can resolve it.

AsideTimeSpacing has a private constructor that takes eight spacing floats. It also has a public overload with a trailing marker argument, currently typed `unnamed.yu0`. That overload never reads the marker. It only delegates to the private constructor. The rest of the project types this marker as `kotlin.jvm.internal.DefaultConstructorMarker`. That is the type Kotlin-generated callers pass when they hit this overload. With `yu0`, the signature is probably out of step with those callers.

The fix is to switch the import and the parameter type to `DefaultConstructorMarker` and keep the delegation body as it is. Renaming `yu0` itself would touch an unrelated helper, so I'm not doing that. The Javadoc still says "yu0", so it should be updated to match. Other uses of `yu0` in this file and elsewhere still need a look. A test should construct the class through the public overload with a null marker and check that all eight values are stored the same as with the private path.